The discount-by-promotion writers (insertDatosProm and updateDescuento) keep their writable database handle in a field shared by the class instead of one owned by the call. Overlapping writes can then touch or close each other's connection. Each write should use its own connection.

Right now insertDatosProm and updateDescuento each open a writable database from VentasDataSource.openHelper and store it in the class's database field. That field is probably static, since the static insertDatosProm can assign to it. The methods probably close the handle when they finish, as the similar writers in other classes do. If two writes overlap, for example a sync thread and a UI action, one call can overwrite the field or close a handle the other is still using.

The simplest fix is to declare the SQLiteDatabase locally in each method and leave the field alone. I am doing the same across the other *BD classes, so they all follow one pattern. Other methods that still read the field need a look before I drop it. A test should run concurrent insertDatosProm and updateDescuento calls and check that neither fails on a closed handle.